The adapters and views log through unnamed.Logger2, while the wanted logger is unnamed.Logger. MyActionsAdapter still imports Logger2 and calls Logger2.logError in its number-parsing catch blocks. Moving all callers to one logger keeps logging consistent and easier to maintain.

In MyActionsAdapter, the opus-binding branch calls bindOpusInfo inside a try block. Its NumberFormatException and generic Exception handlers each call Logger2.logError with the tag "MyActionsAdapter" and a short message. The class imports unnamed.Logger2 directly. Sibling classes such as MyArticalAdapter, AuthorDetailsAdapter, CommentDelegate and the bill views use the same pattern and are moving to unnamed.Logger. I am doing this file as part of that move and keeping it a plain rename, not adding a wrapper or alias.

The import changes to unnamed.Logger, and both logError calls become Logger.logError with the same tag and message strings. This only compiles if Logger has a static logError(String, String). The other classes call log, error, e, debug, warn and logException, so Logger probably offers all of these, but I still need to confirm it. Whether Logger2 can be deleted depends on any remaining users, which also still needs a look. The binding logic and the catch order stay as they are. A build, plus a check that a malformed count still logs and does not crash, covers it.